ReelDescriptor no longer matches the shared layout, effect-builder, resource-manager and reel APIs that the other descriptors now use, so it falls out of step with them. It should build its reel and preload its resources through the same calls as its sibling descriptors. Reels must behave as before: same geometry, spin source, speed effect, angle, label sound with offset, stop delay and bounce. Otherwise the reel descriptor stays the odd one out as the surrounding APIs move on.

Right now createElement gets its geometry from layout.getGeometry(). createComponent fetches the label's sound with getSymbolSource and hands it to setDisplay along with the sound player and labelOffset. It passes effectBuilder.build(...) to symbolRowSpan, speedEffect to setSpeedEffect and the angle to setAngle. load preloads the label with preloadSound and prepares the effect builder with effectBuilder.load. The sibling descriptors (LabelDescriptor, RevealDescriptor and the others) are moving to layout.build(), effectBuilder.toFont/apply, resource-manager getSound, and reel setSpinSource/setTag. This class has to follow the same mapping or it stays inconsistent with them. Wrapping the old names in adapters would only keep two vocabularies alive, so I'll call the new names directly, the same way the siblings do.

Each old call maps to one new call with the same arguments. The sound lookup becomes getSound in both createComponent and load. In load the returned sound is simply discarded, as RevealDescriptor does. setSpeedEffect becomes setPainter, and the angle goes through setTag. The null-label guard stays in both places. Speed factor, speed, centering, row shift, setDurationFactor(stopDelay) and setStopOffset(bounce) are untouched. A test should check three things. A reel built with a label receives the label's sound and labelOffset. The speed effect and angle still reach the reel. Calling load with a null label never asks the resource manager for a sound.